When a card with no id is inserted, it gets a new id from the database, but the card object keeps an id of 0. Its decorations are also stored under card 0. Loading the card by its new id then finds none of its decorations. A new card should carry its new id and keep its decorations under it.

Right now `insertCard` reads the new id from the second path segment of the returned URI. It then passes `card.decorations` straight to `insertDecorations`. If the card started with id 0, each `DecorationRecord` still has `cardId` 0, so the rows are filed under card 0 and `Card.findById(newId)` comes back without them. I want to fix this at the point where the id becomes known. When `card.id == 0`, I set `card.id` to the parsed id and set `cardId` on every decoration before inserting them. A card that already has an id keeps it unchanged.

While touching the loading side, I also need to handle the layout's decorations column. It is parsed by splitting a comma join, and splitting an empty string gives one empty entry, not none. I guard that case so an empty join becomes an empty array. The test should insert an id-less card with one decoration and check four things. The returned id is positive and equals `card.id`. The decoration loads back through `findById` with its `imageName`. Nothing is left under card id 0.